A terminal ticket verified by number and code, where the server response names no currency, currently shows up in the ticket detail as paid with points. Such tickets should be shown as ordinary credit-paid tickets. Only tickets that explicitly say they were paid in loyalty points should carry the "paid with points" label, so customers are not misinformed about how they paid.

In the mapping from SsbtJalvedor to TicketInfo, the payment kind is CREDIT only when currency maps to a currency code. Anything else falls through to POINTS, and that includes a null currency. Terminal tickets that omit the currency field therefore land in the points branch, and the detail summary then shows the paid-with-points stake text. The default is the wrong way round. Points should be the explicit case, and credit the fallback. I will change the condition to choose POINTS only when currency equals SsbtCurrency.LOYALTY_POINT, and CREDIT otherwise. I prefer this over adding a null check to the existing chain. The old chain would probably still send any other currency with no currency code to points, and I need to check whether such values exist besides LOYALTY_POINT.

The regression test drives the real flow. It grants camera permission, opens the scanner link, and switches to manual input. It enters a 12-character number and a 5-character code, then sends the form. It waits for the ticket.detail.summary.stake text to appear and asserts that no text starts with the paid_with_points key. For this to exercise the null-currency path, the fake server's ticket response presumably has to omit currency, and I should confirm that.